The rights screen's adapters and click listeners each reach into the URRights activity under a different name for the same thing. One uses rightsChanged, and the detail opener is called openRightDetails. The "keep at least one right" snackbar prefix appears as minimumRightsMessage, warningPrefix or minRightsMessage depending on the adapter, and the snackbar anchor is rootLayout. This makes the activity's surface hard to follow, and it invites mistakes when new rights rows are added. The rights listeners and adapters should all use one consistent set of activity members, with behaviour left exactly as it is today.

RightsClickListener marks the activity as modified through adapter.rightsActivity.rightsChanged on every row click, and it does this even for clicks that are refused later. It normalizes the caption by stripping spaces and lowercasing it. "debtorgroup" returns early after opening its details. For the other captions, the switch calls openRightDetails with the same key, except "userlist", which maps to "user". The sibling adapters do the same through differently named members. RightsAdapter4 mirrors this switch. RightsAdapter5, 7 and 8 build snackbar text from three differently named prefix fields and anchor on rootLayout.

I'm consolidating these onto one vocabulary in URRights. The modified flag becomes hasModifiedRights, the section opener becomes openSection, the snackbar prefix becomes categoryHint, and the anchor view becomes contentView. In this listener only the flag and opener names change. The caption normalization, the early return for debtorgroup, and the "userlist" → "user" key mapping all stay as they are. I could have added aliases in the activity so the old names keep working. That would keep the very inconsistency I'm trying to remove, so every caller moves in the same change. The compiler will then flag any adapter I miss.

Beyond the adapters in view, URRights itself has to declare hasModifiedRights, openSection, categoryHint and contentView. Anything else that reads the old names, such as the activity's own save or back handling, also needs updating. That still needs a look. Where three separate prefix strings currently exist, I should check whether their texts actually differ before collapsing them into one field. A test should pin down that a row click sets hasModifiedRights, that "User List" opens the "user" section, and that "Debtor Group" opens its section without toggling selection. It should also check that the minimum-selection snackbar still colours the prefix grey and the quoted name black.